The note list fragment for an article is out of step with the shared helpers it uses. Its fragment-name and autowire annotations pass their value under an attribute called `a`, and its per-row binding override uses a method name the base class probably does not declare. It needs to compile and register under its name again, receive the student id from its intent, and fill each note row.

Right now NoteListFragment writes `@FragmentName(a = "NoteListFragment")` and `@SimpleAutowire(a = "userId")`. The next field already uses `@SimpleAutowire(value = "id")`, and other fragments are declared with a bare `@FragmentName("...")`. So these annotation types probably take their value through `value`, and `a` is not a real attribute. I'll switch both to the short single-value form. That form maps to `value`, so the name the fragment registers under and the "userId" key the intent injection reads stay exactly as they are.

The item binding overrides `convertItem` and calls `super.convertItem`. Because it carries `@Override`, a mismatch with the SimpleListFragment hook is a compile error, not silent dead code. I'll rename it to `convert` on both the override and the super call. I still need to check in the base class that `convert(BaseRVHolderWrapper, T)` is the real name and signature. The body stays unchanged: it sets the user name and turns the GMT create time into a relative date. A test should check that newIntent puts the student id under "userId" and that it ends up in `mStudentId`. It should also check that a bound row shows the user name and the formatted date.